The storage accessors for audio-effect settings take the repository as a plain argument, e.g. getBassStrengthFlow(storageRepository). Other code reads storageRepository.speedFlow. Callers should read and store every effect setting in one repository-centred style, so the data layer stays consistent and easy to follow.

Today BassStrengthSubscriberImpl lazily builds its flow by calling getBassStrengthFlow(storageRepository), a top-level function that just forwards to the effects data source. Speed and its text flow are already extension properties on StorageRepository, while pitch, equalizer, bass, reverb and the enabled flag still use free functions that take the repository as a parameter. Nothing is broken; the problem is that the two calling styles sit side by side. Following the speed pattern, I turn every getter into a val extension on StorageRepository and every store function into a suspend extension.

Flows become properties instead of getX() functions, so this subscriber reads storageRepository.bassStrengthFlow and imports that name. Because it stays inside by lazy, it keeps the same underlying flow after first access. The other subscribers and publishers switch over the same way. The current-URL and track-order subscribers also move from getter functions to properties. Any remaining callers need a look so the project still compiles. A test only needs to show that the subscriber still emits what the repository stores.